The shared test-database helper always brings a fresh H2 database fully up to date before handing it over. The database update runner therefore can't be tested from its real starting point. Tests need to check that an empty database reports version 0, gets every script in order, and has nothing left to do afterwards. They also need to check what a failing script reports and leaves behind. Existing tests that rely on a ready-made schema must keep working unchanged.

Today `TestDatabase.start()` does everything in one go. It shuts down any previous database, creates a temp workspace, and stores `JdbcSettings` for a new in-memory H2 URL with an incremented counter. It then constructs a `TestDatabase` and runs a `DatabaseUpdateRunner` over every script on `db.getServer()`. Finally it calls `WorkspaceFileSystem.initialize`. Nothing gives a test the database as it is before the first script, and that state is exactly what an update-runner test has to start from.

I'll split the method. A package-private synchronized `empty()` does the shutdown, the settings and the construction, and returns the workspace. It only throws `IOException`, since no SQL runs there. `start()` calls it and then does the update loop and the workspace file system initialization as before. Callers like the migration test should see no change.

Since `start()` no longer holds a local instance, it reaches the server through the static `connection`. The constructor probably registers itself there, but I should confirm that before relying on it. I'm choosing a separate method over a boolean flag on `start()` because the two states read more clearly as names at the call sites. `empty()` deliberately skips `WorkspaceFileSystem.initialize`. I still need to check that the runner doesn't depend on it.

The new tests should pin down several things:
- An empty database reports version 0 and receives scripts numbered 1 to n with their H2 paths.
- After those scripts run, a second runner finds nothing to do.
- A script that fails on an existing table throws, records the exception and its line, and leaves the stored version where it was.